LazyItemAdapter in app.home.ui still extends LambdaBase and implements PredicateFunction, and its content callback uses that same type. The neighbouring click actions are moving to the standard Kotlin function types. This adapter should follow so the home screen code agrees on one function interface and interoperates cleanly.

Right now LazyItemAdapter extends LambdaBase and implements PredicateFunction. It stores a content field of type PredicateFunction, takes one in its constructor, and renderItem reads this.content into a local of that type before switching on kind. Sibling classes in the package are being moved onto kotlin.jvm.internal.Lambda with Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this adapter stays on the old types, any caller passing a Function1 lambda as content will fail to compile against it. I'm retyping the superclass, the interface, the field, the constructor parameter and the local to Lambda and Function1. Keeping super(1) fits a one-argument function.

I'm keeping the parameter name predicateFunction so the body doesn't churn. What still needs checking is how renderItem and the rest of the class call content. If they use the old interface's method name, those calls probably need to become invoke. The overriding method may need renaming to invoke too, the way ValueSetterAction's b() became invoke(). Callers that construct LazyItemAdapter have to pass Function1. A test should render an item for kind 0 and for another kind, and confirm both return what content produces for the item at that index.